The fitness total score can go past 100. The exercise-frequency score has no upper limit, so seven sessions in a week count as 140 and push the averaged total to values like 110. Every score should stay on the same 0–100 scale, so that the total reads as a percentage and never goes over 100.

In the weekly sport callback's onSuccess, the exercise-frequency score is the week's session count divided by five, times 100. The comment above it says plainly that it is not capped, so seven sessions give 140. The exercise score a few lines further on is already wrapped in Math.min(..., 100). The total is the plain mean of the activity rating, beneficial activities, exercise and frequency scores, cast to int. A single uncapped part can therefore lift the total above 100, as in the comment's example of 110. I would rather cap the frequency score itself with Math.min at 100, the same way the exercise score is capped, than clamp only the total. Clamping only the total would still store 140 in setExerciseFrequencyScore, and whatever shows that score on its own would still show it. I have not checked whether the other two scores are capped where they are set, so that still needs a look.

An empty or null list still gives 0. Four sessions still give 80, and five or more give exactly 100. The comments need updating. The frequency comment should now say the score is capped, and the averaging example should change to one that can really happen, such as (100+100+100+60)/4 = 90. A test should check that seven sessions give a frequency score of 100. It should also check that the total comes out at 100, not 110, when the other scores are all 100.